In the skip-user list dialog, the search filter misbehaves when text is deleted. Removing a single character makes the full user list reappear even though the box still holds text. Narrowing further only searches what is currently shown. Results should always match what is typed, and the full list should return only when the search box is empty.

Today the text watcher calls filter in its else branch. Afterwards, if count is 0 (any deletion), it resets the adapter to the full user list through updateUserList(getUserlist()!!). So any backspace throws away the filtered result, even when text remains. Separately, filter iterates getItemlist(), which holds the currently displayed items rather than the full set. Once a narrower query has hidden contacts, a broader query cannot bring them back, so results depend on typing history. The fix has two halves. The reset should happen only when the deletion leaves s empty. Filter should search getUserlist(), falling back to getItemlist() when the user list is null so the dialog still works without one.

I'm keeping the existing contract: a case-sensitive substring match, and a throw on a null contactName. The getUserlist()!! in the reset branch still throws if that list is null, which I'm not addressing here. Tests should check three things. Typing "ab" and then deleting back to "a" shows every contact containing "a", not everything. Clearing the box restores the full list. Filtering with no user list falls back to the item list.